The notification router activity fails to compile because it still calls APIs that were renamed elsewhere: the tracker exposed by the app session, and the splash screen's static entry point for notification launches. It must compile and route notification taps as before, using the current names.

NotificationRouterActivity builds its GeofenceNotificationHandler lazily from appSession.tracker plus the injected GasStationUseCase. When a notification action cannot be routed in place, it falls back to SplashActivity.startFromNotification, passing the action and isLaunchedFromHistory(). Elsewhere in the project the session's tracker is now called boardTracker, and SplashActivity's launcher is now startActivity with the same three arguments. That leaves these references dangling.

The smallest correct fix is to point at the new names and keep the arguments and branching as they are. Restoring the old names as aliases would keep two names for one thing, so I won't. I still need to check that boardTracker has the type GeofenceNotificationHandler expects, and that startActivity takes (context, action, Boolean) in that order. If the Boolean slot means something else now, the history flag would be silently misrouted. The comment about closing in both branches still holds, so the activity keeps finishing without UI. A test should pin down that a fallback notification launches SplashActivity with the action and history flag intact.